The publish screen and its list adapter identify their three row kinds (map/address, audience details, pricing) by bare numbers, and the location callback checks a bare numeric Baidu location type. The adapter also writes the "已选择" label through a raw numeric view id, which is fragile and can land on the wrong view after resources are regenerated. I want these magic values replaced by named, shared references so the activity, adapter and location handling agree, and the screen keeps building, showing and submitting the same rows exactly as before.

Right now the activity builds three PublishItem rows with setValue(1), setValue(2) and setValue(3). When publishing, it walks adapter.getData() and merges each row's own PublishBody into the shared one depending on getValue() being 1, 2 or 3. The adapter registers layouts with addItemType(1/2/3, …) and switches on the same integers in convert. The meaning of each number lives only in the reader's head, and every file must agree on it by hand. I'll put named constants on PublishItem (FIRST, SECOND, MONEY) and use them at every site: construction, the merge loop, addItemType and the switch cases. They must keep the values 1, 2 and 3, because getItemType presumably returns the stored value and nothing else should shift. Since they are used as switch case labels, they also have to be compile-time int constants.

In onReceiveLocation the network-fix check compares getLocType() against 161 while the GPS branch already uses BDLocation.TypeGpsLocation. I'll use BDLocation.TypeNetWorkLocation for symmetry. I expect it equals 161, which the nearby comment still cites, but that is worth confirming against the SDK so the fallback path behaves the same.

The adapter also calls helper.setText(2131362012, "已选择"). A generated resource id baked in as a literal breaks silently whenever R is regenerated, so it should reference R.id.image_state. I'll also drop the now-redundant cast on helper.getView for the TextureMapView, and the cast on mModel in PublishPresenter, where the generic type probably already gives the right type. A test should check that each row type still inflates its own layout and that the publish merge still copies pond name, address, person count, price and the other fields from the matching rows. It should also check that a network-located fix is still accepted, and that selecting an image updates the intended label.